Rotating the device, or any other configuration change during a CashHomt training session, destroys and recreates the activity. That logs an EXIT analytics event even though the user never left. Exit analytics should reflect only real exits, so a recreation must not record one.

Right now onDestroy in CashHomtTrainingActivity releases the audio manager and then always calls logEventForExit with ExitType.EXIT. The comment says a guard inside logEventForExit stops EXIT from being reported if COMPLETE or PAUSE was already logged. That guard doesn't help with configuration changes. On rotation the old instance is destroyed before any other exit type has been recorded, so EXIT gets logged while the session carries on in the new instance. I still need to check whether the guard's state survives recreation. If it doesn't, a later real exit could produce a second event.

The simplest fix is to check isChangingConfigurations and skip the log when it is true. I'm keeping releaseAudioManager unconditional, because the new instance probably sets up its own audio. Moving the logging to onStop or isFinishing would change when real exits are reported, so I'm not doing that. I'll update the comment to match. A test should rotate mid-session and confirm no EXIT is logged, then confirm that finishing the activity normally still logs EXIT once.